The hand-written binding classes each extend ViewDataBinding directly and pass a local field count, while the no-op overrides are copied into every implementation. The layouts have no variables or expressions. Give them one shared base so each binding states only its views.

Right now FragmentMainBinding extends ViewDataBinding and its constructor takes a localFieldCount, which it forwards to super. The sibling bindings for activity_main, activity_tools, fragment_mainyd and fragment_maptab2 do the same. The Impl classes for activity_web and fragment_mine each pass 0, call setRootTag, and repeat the same five empty overrides: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. None of these layouts bind anything, so the field count is always meaningless and the boilerplate is duplicated.

I'll add an abstract StaticBinding in the same package. It passes 0 to ViewDataBinding, tags the root, and holds those no-ops. Then FragmentMainBinding and its siblings extend it, and localFieldCount drops out of their constructors. Every concrete subclass that calls these constructors with the old count has to change too, and the remaining Impl classes probably need the same edit, so I still need to check them. A test should check that each binding still exposes the right views and that setVariable returns false.